NowPlayingActivity still reaches the status-bar helpers through forwarding methods in app.util.ActivityUtils. Those methods only pass the call on to app.ui.compat.ActivityUtils. This leaves a pointless indirection and two entry points for the same behaviour, so it is unclear which one is canonical. The activity should use the compat helpers directly, and the forwarding copies should go away. Light or dark status bar icons and the status bar margin on the toolbar and header must behave exactly as before.

Today NowPlayingActivity calls ActivityUtils.setLightStatusBar(this, …) in both branches of its status-bar setup. When use_status_bar_margin is set, it also calls ActivityUtils.addStatusBarMargin(this, arrayOf(binding.toolbar, binding.headerLayout)). The ActivityUtils it imports is app.util. Its two static methods carry a comment saying they are the helpers of app.ui.compat.ActivityUtils as NowPlayingActivity reaches them, and they simply delegate. So the forwarding methods exist only for this activity. I'll switch the activity to the Kotlin receiver-style helpers from app.ui.compat, setLightStatusBar(Boolean) and addStatusBarMargin(views), called on the activity itself. I'll import those two names and drop the app.util import. Then I'll delete the two forwarders from app.util.ActivityUtils, which keeps only its task-description code. I'm removing the forwarders rather than leaving them as deprecated aliases because any other caller would then compile against a second path. I still need to confirm nothing else in the project calls them.

The call-site logic doesn't change. The overlay/night check, the API 23 guard before requesting a light bar, the toolbar-matches-background condition and the supportActionBar?.m0() call all stay the same, and so does the view array. The settings fragments are also being moved to a single isDisableFragmentGetContextFix predicate in the same cleanup. A test should check that the status bar icon mode follows night mode and overlay as before, and that the toolbar and header still get the top margin when use_status_bar_margin is true.